Several data-source and table-model classes cast values to the type their getters already return. The casts add noise, trigger redundant-cast warnings, and make the real downcasts hard to tell apart from the harmless ones. Remove the unneeded casts and keep runtime behaviour unchanged.

In `MacAddrDataSource`, both `getCircuitName` and the `isBpC` branch cast `model.getChassis().getNodeModelDelegate()` to `NodeModelDelegate`. If that method is already declared to return `NodeModelDelegate`, the cast checks nothing at runtime and is only noise. The same pattern appears in `EtherStatsTableModel`: a cast of `getHoConnectionModels()` to `IHoConnectionModel[]`, a cast of an element of `smpBridgePortAssociations` to `BridgePortAssociation`, and a `(String)` cast on `colNames[col]`. Dropping a cast only compiles if the declared types already match, so the compiler confirms each one.

I keep the `(ConnectionModelsDelegate)` casts on `getConnectionModels()`. Those probably narrow an interface or base type and are real downcasts that can fail, so removing them would change meaning or break the build. The comment in `getCircuitName` about the unchecked casts and `ClassCastException` still partly applies to that remaining cast. I should reread it so it describes only what is left. Nothing should behave differently, so the test is a clean build without redundant-cast warnings and unchanged results from these methods.